Teasers whose CUE payload lacks authors, last-modified date, headlines, intros, location, home section or head overline cannot be represented, because the teaser capability interfaces require all of these fields. They should be optional so that partial teasers from the backend are still handled.

The capability interfaces nested under the sealed CueTeaser interface (ContainsAuthors, ContainsLastModified, ContainsTeaserHeadline, ContainsIntro, ContainsTeaserIntro, ContainsLocation, ContainsHomeSection, ContainsHeadOverline) all declare their properties as non-null. Any implementing model therefore has to provide a value, even though the CUE content may simply leave the field out. I plan to make each of these properties nullable rather than fall back on empty lists or placeholder strings. Defaults would blur "absent" and "empty", and there is no sensible placeholder for CueTeaserHomeSection or lastModified.

Changing an interface property to nullable forces follow-up work. Implementing classes probably still declare non-null overrides. That compiles, but they may need to become nullable too so parsing does not fail on missing fields. Consumers that read these properties through the interfaces now need null handling, and I still need to find them. A test should parse a teaser that is missing each optional field and check that the result is null, not an error or an empty default.